The members injector for RemittanceFragment, like the other injectors in the app, is written against opaque, unclear names: its provider, injector interface and annotations are short labels such as c_2, g_2, e_2, j_2 and r_2, and the image loader is a_2. That makes the injection code hard to read, check or wire up with the standard dependency-injection types. It should use the standard Provider, MembersInjector and Dagger annotation types and the real image loader type, while still setting imageLoading exactly as it does now.

Today RemittanceFragmentMembersInjector implements g_2<RemittanceFragment> and holds a c_2<a_2> imageLoaderProvider. Its class carries the annotations e_2 and r_2, and injectImageLoading carries j_2 with the field path "com.driver.baarnet.ui.order.fragment.RemittanceFragment.imageLoading". injectMembers calls provider.get() and passes the result to injectImageLoading, which assigns instance.imageLoading directly. The logic is fine. The trouble is that every type it touches has an unclear name, so nobody can tell that c_2 plays the Provider role or that g_2 is the MembersInjector contract.

I'll rename the types in place to javax.inject.Provider, dagger.MembersInjector, app.image.ImageLoader, and DaggerGenerated, QualifierMetadata and InjectedFieldSignature from dagger.internal. The method bodies, the field path string and the direct field write stay as they are. I could keep the odd names and add thin adapter types. That would leave two names for the same thing and would still not meet the standard MembersInjector contract, so a straight rename is cleaner. The same swap has to go into AttachmentFragment's, MyApplication's, BootCompletedIntentReceiver's and LocationService's injectors so that the injectors stay consistent.

There are edge cases. RemittanceFragment.imageLoading must stay non-private and typed as ImageLoader, and that still needs a look. Every caller of create() now has to pass a Provider<ImageLoader>. The InjectedFieldSignature string must keep matching the field name. A test should check that injectMembers sets imageLoading to the value the provider returns and calls get() once per call.